Tower dungeons still generate under water. The water check is meant to reject a tower site that sits below water, but it never fires, so towers appear on ocean and lake floors where players can't reach or use them. Towers should never be placed under water.

The tower generator uses findSurface to get baseY at the tower's centre column. That is the highest solid block that is not water and not excluded. It then rejects the site if the block at checkPos is water, but checkPos is set to baseY itself. By definition that block is the solid surface, so it can never be water, and a seabed site passes. The block that shows whether the site is submerged is the one directly above the surface, so the check should look at baseY + 1. Changing the check is simpler than making findSurface return water and push the rule into every caller. It also leaves the existing bounds check on baseY unchanged.

The test needs a flat world with a shallow water layer over solid ground. I'll use bedrock, two dirt, and two water from the bottom of a -64 to 320 dimension. The test then asserts that no guerrilla spawner appears from y 200 down to -64 in a chunk where a tower would otherwise probably generate. Without the fix, the spawner count in that chunk should be non-zero. The test needs a List import for the flat layer list.